Several Java field and method names in the app carry spelling mistakes or misleading names. Examples are `edittextConfirmPasswoord` in the update-password screen, `edittextEmailSettingss` and `ediitextphone` in settings, `txtAdressView`, `deGoBack` and `onUpdatetPasswordListener`. They make the code harder to read and search. These names should be corrected everywhere they are used, with no change to screen behaviour or to the resource IDs the layouts rely on.

The update-password fragment declares `edittextConfirmPasswoord` bound to `R.id.edittext_confirm_passwoord`. Its view binding class assigns that field in the constructor and nulls it in unbind, and it also repeats the field name inside the "field '…'" description string. I am renaming the Java field to `edittextConfirmPassword`. The binding therefore has to assign and null the new name, and its description string must match so that any missing-view error names the real field. The fragment's validation and the JSON it sends for "verifyPassword" also read this field, so they have to follow the rename.

I am deliberately keeping the resource ID `edittext_confirm_passwoord`, misspelling included. Renaming it would mean touching the XML layouts, and those probably also need a look before anything there moves. The same reasoning covers `txtAdressView` in the order-details binding, where only the field becomes `txtAddressView` and the ID stays. The listener rename to `onUpdatePasswordListener` must match its declaration in the `Login.IUpdat…` interface and every caller. A build will catch any missed reference. A quick test should open the update-password screen and check that the mismatch and length errors still show.